On the featured article screen, loading more scrolls the page counter forward before the server answers, so a failed or slow request leaves it pointing at a page that never arrived. Reaching the last page can also crash if the list adapter isn't set up yet. Paging should stay consistent and the end-of-list path should not crash.

In the load-more handler, when pageNumber is below totalPage I currently increment pageNumber and then call LoadData with it. The comment says addData later overwrites the counter with the page the server reports, but if the request fails or never returns, the counter has already moved. The next load-more then skips a page. Requesting pageNumber + 1 without mutating the field keeps the counter tied to what actually arrived, and addData stays the single place that advances it. In the end branch, mFeaturedArticleAdapter.loadMoreEnd() is called unguarded. If the adapter has not been created yet when that branch runs, it throws. A null check there is enough, and refreshLayout.finishLoadMoreWithNoMoreData() still runs either way.

I leave the immediate refreshFeaturedArticle.finishLoadMore() call and the pageNumber >= totalPage condition as they are. A test should check that a failed page request leaves pageNumber unchanged, so the retry asks for the same page again. It should also check that reaching the last page with a null adapter does not crash and still ends the footer.